The lock-holding action, the retrying step and the mutex type all have meaningless short names: nx with a.., nw5 with f, an iw6 alias for Mutex and a b helper for locking. Nobody can tell what they do. Give them descriptive names so callers, tests and continuation frames read clearly.

Right now nx wraps a mutex and an action and runs the action while holding the lock, as withLock does. Its companion function a drives the LockContinuation state machine. nw5.f retries a step until its attempts run out, and RetryContinuation resumes through owner.f. The mutex type is an alias, iw6, for kotlinx's Mutex, and there is an extension b() that calls lock(null). None of these names say what the code does. I'll rename nx to LockedAction and a to runLocked, and nw5 to RetryingStep and f to run. I'll drop the iw6 alias and the b helper and use Mutex and lock() directly.

The continuation classes have to follow. LockContinuation's owner2 and mutex fields take the new types. Its invokeSuspend calls LockedAction.runLocked, and its comment changes to name LockedAction.a. LockWithoutOwnerReference needs a Mutex import and a plain it.lock(), which keeps the null owner. The tests in CoroutinePlumbingTest and ContinuationFramesTest change their names too, and they should still show that two holders take the lock in turn and that retries run attempts 0, 1, 2. This is a rename only, so the behaviour stays the same.